The trend chart pages reach the shared chart dialog through accessor names that do not match. Period order is read as getSortOrder. Hot/cold column sorting is read under different names in each page (getSortState, getSortFlags, getSortSpec, getSortColumns). The pages should all use the dialog's single, consistently named API so they compile together and behave the same way.

In this chart class, the build step reads activity.chartDialog.getSortOrder() and reverses the records in place when the value is 1. The hot/cold step reads getSortState() and sorts only when that array is non-null and there are at least two rows. The sibling charts read the period order through the same getSortOrder name, and most of them read the hot/cold state through other names. The listeners also disagree: they call refresh, trendDialog.refreshData, getSelectedBalls, prepare, setPlayType and refreshProfitText. The dialog is being settled on one set of method names, so every caller has to move to those names together.

Here I only swap the two accessor calls, to getPeriodOrder and getColdHotOrder. Their contract stays the same: 1 still means newest first, and the array is still {column, direction}. I keep the reversal and the two-row guard as they are. A test should check that period order 1 still reverses the rows, and that a null or single-row cold/hot state still skips sorting.